The profile "My details" screen no longer compiles against the shared helpers and the verification screen it calls. Other code that these screens depend on has changed: the clipboard helper is now called on an Activity, the verification intent factory takes a differently named settings flag, and the observed number and PUK values may be null. The screen needs to build again, and its copy and verify actions must keep working as before.

In this fragment the `number` and `simPuk` observers bind copy buttons that pass the emitted value straight to the private `copyToClipboard(code: String)`. That helper shows a "Copied" toast and then calls a free-standing `copyToClipboard(requireActivity(), code)`. The email flow opens `VerificationActivity.newIntent` with `isSettingsFlow = true`. Elsewhere in the project, `LongitudeActivity` now calls `copyToClipboard(code)` on itself, so the clipboard utility is probably an extension on Activity or Context now. The observed values probably arrive as nullable strings, which a non-null parameter can't take.

I'll pass `number.orEmpty()` and `simPuk.orEmpty()` so a null value copies an empty string rather than failing to compile. I won't make the helper nullable, because it would then need its own null handling. The toast still shows even when the copied string is empty. The wrapper will call `requireActivity().copyToClipboard(code)`, and the intent argument becomes `fromSettings = true`. I still need to check that the `newIntent` signature really uses that name. A test should check that each copy button copies the value currently shown and that the verification intent carries the settings flag.